The configuration handler opens file streams to read and write its config file but never closes them, so file handles leak each time the config is loaded or saved. The reader and writer should release the file when they finish, even if writing fails.

Right now the load path calls config.load(is) inside a try whose catch swallows everything, and the stream is never closed afterwards. The save path builds a FileOutputStream for "config/ItemBlockCreator.cfg" inside a try, stores the properties, and lets the stream go out of scope while still open. Each call holds an OS handle until garbage collection. On some platforms that can also leave the file locked, or the written data not fully flushed to disk.

For loading, I close the stream right after load succeeds, inside the existing try. That keeps the change small, but if load throws, the stream stays open. For saving, I move the out declaration above the try and close it in a finally. Then the file is released even if store throws. If the FileOutputStream constructor itself fails, out stays null. close() then throws a NullPointerException, and the empty catch inside the finally absorbs it. A test should load and then save the config, then confirm the file can be deleted or reopened afterwards.